Several serializable list wrappers, KeyConcepts among them, still depend on cryptic helpers such as df.d_2, Y7.f_2.g and Af.h_2.y for the list element serializer, for equality and for toString. That makes the classes hard to read and tied to unclear internals. They should use the standard kotlinx.serialization and Kotlin runtime equivalents and behave the same as before.

Today KeyConcepts builds its dataSerializers entry with new df.d_2(EvbeBexDataSerializer.instance, 0). From how it is used, that is probably a list serializer whose element is EvbeBexDataSerializer. equals delegates to Y7.f_2.g on data, and toString calls Af.h_2.y with a StringBuilder, the list and a closing ")". The names say nothing about what they do. The sibling classes QuizItems, SessionPages, RequiredSeries and the error responses share the same pattern, so I'm moving them all the same way.

I'll use ArrayListSerializer with the element serializer for the list. Equality becomes Intrinsics.areEqual, which handles nulls. toString appends the list and ")" directly to the StringBuilder. I also switch the reference to EvbeBexDataSerializer.INSTANCE, and I still need to check that this field name exists on that class, because the other serializers differ (QuizItemDataSerializer keeps instance). A test should pin down that data round-trips through the serializer, that equals works when data is null on one or both sides, and that toString reads "KeyConcepts(data=[...])".